The card game's shared state and trick objects use names borrowed from some other kind of game, such as "selected piece", "has moved", "capture pending", "active team", "leader name" and "team name", for what are really the hidden trump card, whether trump has been revealed, whether trump has been played, the trump suit and the led suit. The bot logic, input handling and renderer all carry comments explaining what these fields "really" mean. I want the state to be named after what it represents, so the bidding and trump rules can be read directly. Game behaviour must stay exactly the same.

Right now the bot controller reads the trump suit from `activeTeam`, the led suit of a trick from `leaderName`, and the trick's trump colour from `teamName`. The face-down trump card is `selectedPiece`, its original spot is `selectedPosition`, and two booleans, `capturePending` and `hasMoved`, record whether trump has been played off a different lead and whether the trump card has been turned over. None of these names says any of that. The controller works around it with comments like "activeTeam is read as the trump suit throughout", and the input handler and the board renderer carry the same kind of translation notes. This is the cause of the confusion: the logic is correct, but it is written against misleading vocabulary.

My plan is a straight rename across everything that touches these members. In the game state, `capturePending` becomes `trumpPlayed`, `hasMoved` becomes `trumpRevealed`, `selectedPiece` becomes `trumpCard`, `selectedPosition` becomes `trumpCardPosition`, `activeTeam` becomes `trumpSuit`, and `setSelectedPiece` becomes `setTrumpCard`. On the trick class, `leaderName` becomes `ledSuit` and `teamName` becomes `trumpSuit`, and `createTricks` now passes `trumpSuit` into each new trick. I considered keeping the old fields and adding clearly named getters, but that leaves two vocabularies in play. The controller would still have its explanatory comments, and writers would keep touching the old names. A full rename removes the need for the comments, so I reword them or delete them. The long note on the local `trumpSuit` variable in the decision tree, for example, shrinks to one line about what sets `trumpPlayed`.

Every condition must keep its exact shape. The thinking delay still branches on whether the current player holds the led colour. The scoring pass still plays `roundComplete` when trump was not played or was already revealed. Otherwise it moves the trump card back to its recorded position and shows it. On the FINISHED pass it flips the card only when the local seat is finished. The same pass sets `trumpRevealed` and colours the side piece from `trumpSuit`. While the player is finished and trump is unrevealed, the bot still takes the trump card out of its hand and puts it back on both paths. The flag for trump being played is still set only when a lead exists, the card's colour differs from the led suit, and it matches trump. The reveal sound is still gated on `trumpRevealed`.

The edge cases follow the existing nulls. `ledSuit` is null while a trick is empty, and the decision tree and the `trumpPlayed` check both guard on that. The sound check calls `ledSuit.equals` after `addCard`, so it probably relies on the trick setting its led suit when the first card is added, just as it did with `leaderName`. I should confirm that in the trick class while renaming there. The reset in the round setup must clear both renamed booleans together.

Beyond this file, the input handler, the renderer, and the trick class itself have to change. So does anything else that reads these fields, which may include layout or UI code, save/restore, or reflection-based serialization that keys on field names. I still need to search the whole project for each old identifier and for string uses of them before I am done.

For tests, behaviour should be identical, so the useful ones pin down the rules under the new names. A trump card played onto a different led suit sets `trumpPlayed`, but a trump lead does not. The scoring pass sets `trumpRevealed` exactly once. The hidden trump card is never chosen by the bot while other cards remain. The human cannot play it before reveal unless it is their last card. A test that `createTricks` propagates `trumpSuit` into each trick would catch a missed rename in the trick constructor.